In the callable statement's object getter, the output parameter's raw slot value is first copied into a throwaway local and only then cast and passed on. The extra variable adds noise to a short method. Tidy this so the method reads directly, keeping its behaviour exactly as it is.

The method maps columnIndex to slot col = columnIndex * 2 - 1. It throws an SQLException with state S1002 when col is below 1, not below paramValues.length, or not marked in isOutput. It then stores paramValues[col] in a local obj, which is used only once: cast to byte[] and passed to connection.toObject together with paramTdsTypes[col] and paramScales[col]. The result sets lastWasNull and is returned. The local does no work of its own, so I can inline the cast and drop obj.

Nothing else has to change. The bounds check, the cast and the wasNull rule based on toObject's result all stay the same, and if a slot holds something that is not byte[], the ClassCastException still happens at the same point. A test can call this getter on registered output parameters with a value and with a null result. It should check that the same object comes back and that wasNull matches, and that an unregistered or out-of-range index still fails with S1002.